The filter-change observer in the recipe list fragment names its lambda parameter `x`, which says nothing about what the value means. Readers must work out that it is the "filter model changed" flag. Rename it so the observer reads clearly, as part of a wider naming cleanup across fragments.

The observer in `RecipeListFragmentBase` watches `filtersViewModel.filterModelChanged` and receives a nullable Boolean named `x`. When `x == true` it calls `adapter.applyFilter()`, posts `false` back to reset the flag, and asks `secretRecipeViewModel` to update the counter and available recipes. The comment above it already explains the reset cycle and why null and false are ignored. The name `x` is the only thing that hides this meaning, so I rename it to `changed`. I keep an explicit parameter rather than using `it`, because the named flag reads better next to that comment.

Behaviour must stay identical. The comparison stays `== true`, so null and false are still ignored and the `postValue(false)` reset is untouched. Nothing else in this file refers to the parameter. This fits the other renames I'm making in nearby fragments, such as `tip`, `indicator` and `openUpsell`. No new test is needed beyond the existing filter behaviour still passing.